When the device's current location is not yet known, the along-route results list breaks while computing each row's distance. Rows should instead show the POI's stored distance, matching what the detail card already does, so the list stays usable before a location fix arrives.

Right now each row in AlongRouteResultsAdapter passes LocationHelper.getLatLng() straight into SphericalUtil.computeDistanceBetween along with the POI's LatLng, then formats the result with MapTextUtils.formatDistance and strips all whitespace. If getLatLng() returns null, which it probably can before the first fix, that call fails or yields a meaningless value. The detail card already copes with a missing location by falling back to the POI's stored distance, so the list should behave the same way.

I'll read the location once into a local and compute the spherical distance only when it is non-null. Otherwise I'll use item.poi.distance and keep the existing formatting and whitespace stripping unchanged. I'm not inventing a placeholder string, because the stored distance is already a valid number for formatDistance. I still need to check whether getLatLng() is declared nullable and what units poi.distance uses, since both must match the computed metres. A test should bind a row with no known location and check that the text equals the formatted stored distance without whitespace. A second case with a known location should still show the live distance.